The serial number manager issues HTTP calls through commons-httpclient and never releases the connection or closes the client afterwards. Repeated serial-number requests can leak sockets and connections over time. Each call should clean up its HTTP resources, whether it succeeds or fails.

In SerialNumberManagerImpl two methods each build an HttpClient and a method object (a PostMethod, going by the imports), execute the request, and catch HttpException and IOException, printing the stack trace before returning null. Neither path ever calls releaseConnection on the method. Neither shuts down the client's connection manager. Every invocation therefore probably leaves a connection open until garbage collection, and under steady traffic that can exhaust sockets.

I am adding a finally block to both try statements. It releases the method's connection and then shuts down the client's connection manager, cast to SimpleHttpConnectionManager. The cast assumes the client was built with the default manager. That is probably true because it seems to be constructed fresh from HttpClientParams, but it still needs a check, because any other manager would throw ClassCastException. A finally block covers the success path, the caught exceptions and any unexpected runtime failure. I prefer it to releasing in each catch. A test should confirm that the connection is released after both a successful call and an IOException.